DashboardActivity has leftover clutter: a redundant cast on a view lookup, and a share menu item that is null-checked twice and marked show-as-action twice. This makes the code noisy and trips lint warnings. It should be cleaned up with no change to what users see.

In onCreate, the contentAdLayout lookup casts the result of findViewById to LinearLayout. findViewById is probably generic in the AppCompat version the project uses. A redundant findViewById cast, to RecyclerView, is being dropped in AndromoRecyclerActivity, which supports that. If so, the cast is redundant. In onCreateOptionsMenu, the share item is already inside an `item != null` block and already has SHOW_AS_ACTION_ALWAYS set. Inside that block sits a second, identical null check that sets the action flag again and then sets the icon. The inner check can never fail, and the repeated call does nothing.

I will flatten the nesting so that the outer block sets the action flag once and then sets ic_share_black_24dp. The behavior stays the same: same item id, title, icon and show-as-action mode, and the return still goes through super.onCreateOptionsMenu. I am keeping the outer null check rather than removing it, to be conservative. A simple check should confirm that the share action still appears in the toolbar with its icon, and that the content ad still loads into its layout.